The binding classes and many utility classes annotate their non-null views, parameters and return values with an opaque annotation, `d.O_2`. A few files also use a sibling annotation, `d.W_2`, for resource ids. Nobody reading the code can tell what these annotations mean. Lint and IDE nullability checks probably do not recognize them, so the null contracts on view bindings and helper parameters document nothing and enforce nothing. The codebase should use the standard AndroidX annotations everywhere these annotations appear, so that nullability and resource-type intent are readable and checked by tooling.

Right now `DetailContentBinding` declares roughly three dozen public final view fields: `actionButton`, `headerRow`, the icons, the panels from `leftPanel` to `eighthPanel`, `labelText1` through `labelText10`, `slideAction`, `rootLayout` and the others. Each one carries `@d.O_2`, written fully qualified with no import. The sibling bindings, `ToolbarBinding` and `SearchToolbarBinding`, follow the same pattern. In hand-written classes such as `TelephonyUtils`, `ContextHolder`, `ThemeUtils`, `ContactDto` and the migration tasks, `d.O_2` is imported and used as `@O_2` on parameters and returns. The name is unclear. From where it sits, on fields that are always assigned, constructor contexts and overridden getters returning literals, it clearly means "non-null". `ResourceUriUtils` also uses `d.W_2` on a resource id that goes into an android.resource URI, which reads as a raw-resource marker.

The problem is that these names carry no meaning for readers or tools. Null-safety analysis is probably keyed to well-known annotation names such as `androidx.annotation.NonNull`. An annotation called `O_2` in package `d` is likely just noise to it. Kotlin callers such as `Migration190500Task` and `Migration190600Task` also get no nullability information from it. So the fix is to map each opaque annotation onto its AndroidX equivalent: `O_2` becomes `androidx.annotation.NonNull`, and `W_2` becomes `androidx.annotation.RawRes`.

For the binding classes I keep the fully qualified form, `@androidx.annotation.NonNull`, rather than adding an import. That matches how the fields are written today, and I avoid touching those files' import blocks. In hand-written classes the import swaps from `d.O_2` to `androidx.annotation.NonNull` and the usages become `@NonNull`. I could leave `d.O_2` in place and teach lint to treat it as non-null, but that keeps an unreadable name in the source and needs tool configuration for every checker.

There are edge cases. `PictureViewerActivity.start` puts the annotation on a primitive `long messageId`. A straight replacement carries `@NonNull` onto a primitive, which is meaningless but harmless, and here I keep the change to a pure rename. In `VoipProvisioningHelper`, the other annotation on the constructor parameter, `m9.b_2`, is left as is. It is probably a DI qualifier, and its meaning is unclear, so renaming it is out of scope. The Kotlin migration tasks get the same import and annotation rename on their `migrate` overrides. Behaviour is unchanged everywhere, because these annotations only affect static analysis. I still need to grep the rest of the project for any remaining `d.O_2`, `d.W_2` or bare `O_2` usages. The build must also actually have `androidx.annotation` on the classpath for every module touched, and that needs a check.

For verification, a compile of all affected modules is the main check, since a missed import or leftover `d.` reference fails the build. A search asserting zero occurrences of `d.O_2` and `d.W_2` pins down completeness. Running lint and confirming it now reports nullability diagnostics at, for example, a caller passing null to `TelephonyUtils.hasTelephony` would show the annotations are recognized.